Preference reads and writes for the password-reset flow and many other screens go through the "2"-suffixed `PrefsHelper` accessors. This leaves two parallel ways to access the same settings. Every caller should use one plain set of accessors. Values must keep round-tripping, and defaults must behave as they do today.

In the third password-reset step, `AtPswThree` reads `key_user_phone` and `key_user_vcode` through `PrefsHelper.getString2`, with "" as the default. Those values come from earlier steps: `AtPswTwo` stores the vcode and `FragByPhone` stores the phone, both through `putString2`. The same suffixed calls run through the code base, for example `getBoolean2` in `AtQAReplyDetail` and `getString2` for cached JSON keys. Having two accessor families makes it unclear which one a caller should use. My plan is to move every call site to the plain `getString`, `putString` and `getBoolean` and drop the duplicates.

The main risk is a split between writer and reader. If a write still goes through a "2" method while the matching read has moved, or the reverse, and the two families do not share storage, the reset flow gets an empty phone or vcode. So I need to confirm in `PrefsHelper` that both families use the same underlying store. I also need to convert writers and readers together, including the files not listed here. Defaults such as the `url_consult_qa` fallback must pass through unchanged. A test should store a phone and vcode, then read them back in the later step, and check that an absent key returns the given default.